The track-info flow in the Audio629700 screen relies on helper classes with opaque numbered names like Audio629700$16 through Audio629700$19. Nothing in those names says which one is the stream-metadata listener, which is the track-info callback, or which runnables show the fallback dialog or the error toast. This makes the code hard to read and maintain. The helpers should have names that describe their roles, and the screen's behaviour should stay exactly the same.

Today the track-info method in Audio629700 builds four helpers. It uses Audio629700$16 as the listener for StreamInfoTask2 when `isNewUrl` reports a new stream URL. It uses Audio629700$17 as the callback for the asset or track-info lookup. It posts Audio629700$18 to the handler to show the item's title and description with the looked-up fields blank. It posts Audio629700$19 when there is no item to fetch, which removes dialog 3 and shows the "unable to get track info" toast. The dollar-and-number naming is legal, but it is unclear and reads like compiler nested-class naming. A reader has to open each class to learn its purpose. I'll give each one a descriptive top-level, package-private class: Audio629700TrackDownloadListener, Audio629700TrackInfoLoadedCallback, Audio629700ShowTrackInfoRunnable and Audio629700TrackInfoErrorRunnable.

I'm keeping them as separate classes with the same constructors, (activity, item) or (activity) for the error runnable, instead of folding them into anonymous classes or lambdas at the call sites. That way each call site only changes a type name and the logic is untouched. It also matches the TrackDownloadListener classes the sibling activities (Audio629691, Audio629709 and others) are getting. The old numbered classes have to go so no duplicate remains. Tests should confirm that nothing changed. The download listener stores `lastBadUrl` only for error codes -1 and -3. The loaded callback blanks artist, album and year when `trackInfo` is null, then shows dialog 2. The show runnable blanks every looked-up field. The error runnable removes dialog 3 and shows a long toast.